The language screen's click handlers cast the English and Others views to TextView just to attach listeners. This pointless cast adds noise and breaks at runtime if the layout widget type changes. Listeners should attach without depending on the concrete widget type.

Right now LanguageActivity looks up englishTV and othersTV, casts each result to TextView, and calls setOnClickListener. That method belongs to View, so the cast does nothing except tie the code to the widget class in the layout. If a designer swaps one of those for a custom layout, probably nothing breaks at compile time, but the cast throws a ClassCastException when the screen opens. The cast is also the only reason the TextView import exists. I'll call setOnClickListener straight on the findViewById result, keep the explicit FrameLayout and ShimmerFrameLayout casts for the ad loader since those arguments need the types, and drop the unused import.

GenderActivity has the same pattern on maleTV and femaleTV, so I'll clean that one up in the same way. The behaviour stays identical. English still goes through showInterstitial to MenuActivity, and the others dialog is untouched. There is nothing new for a test to check beyond this: tapping each option still triggers the interstitial and then navigates.